The test helper that builds create-view requests hands back a general-purpose record type, so decoded fields show up under unrelated names like createdAt, flagged, label and sizeBytes. We want these helpers to return a view-specific request with meaningful field names, so tests and the bridge read clearly and stay in step with the encoded layout.

Right now Requests.view encodes a createView message into a MessageBuffer and decodes it back through SessionInfo. That is a shared record whose fields only line up with view data by position. AppBridge.createView and BrowserView read request.flagged for a text input, updatedAt for the parent, summary for the user-agent suffix, and starred for non-interactive. Those names say nothing true, and they make it easy to read the wrong slot. The bridge is moving createView and BrowserView onto a dedicated ViewRequest. The helper has to return that same type, or its results can no longer be passed to createView. So both view overloads now return ViewRequest and decode with it.

The encoding order in the helper stays as it is. The ViewRequest constructor reads in a fixed order that includes two discarded booleans, so the writes must keep matching it exactly. A test should build a view with scripts, flags and a url, and check that id, textInput, url, scripts and scriptFlags come back intact. A single misplaced read would shift every later field. I'll also probably need to look at other callers that still expect SessionInfo.